When polling a digital-human history task finishes, or reports an interim or failed state, the history list should update the matching item on the UI thread. Today the poll callbacks reach the fragment's host activity through a field name that no longer matches how fragments expose their activity. The result delivery should go through the fragment's current activity reference so updates keep working.

In VideoTaskManager's polling loop, three branches each cast taskListener to TaskQueryListener and post a TaskResultRunnable through listener.owner.activity.runOnUiThread. These are the completed branch after downloadVideo, the re-polling branch after schedulePoll, and the later branch that runs inside a nested check. The owner is a DallaVoHistoryFragment. Other fragment code now reaches the host activity through fragmentActivity, for example CheckListFragment and the new HistoryResultCallback. So the old activity field is probably gone or renamed on the base fragment, and these calls have to follow it.

The simplest fix is to swap the reference in all three places to listener.owner.fragmentActivity. The cast, the null check on taskListener and the runnable stay unchanged. I'm not switching to getActivity(), because the rest of the code consistently uses the field. TaskResultRunnable already bails out when the fragment isn't added or has no adapter. Still, fragmentActivity could be null after detach, and the runOnUiThread call itself would then fail; that case needs a look. A test should drive each status branch and check that the matching list item is replaced and redrawn.